Presenters reach the base presenter's view and lifecycle provider in mixed ways: some read the `view` property, others call `getView()`, and some call `getLifecycleProvider()`. Every presenter should use one accessor for each, so the base class alone decides how the view is reached.

In this presenter, the list load and `checkLiveStatus` pass `view` into `CallbackObserver` and call `view?.appendList`, `view?.showList` and `view?.updateChannelStatus` from the callbacks. Elsewhere, presenters such as the regard and notice ones already go through `getView()` but call `getLifecycleProvider()` instead of the property. I want every presenter to use `getView()` for the view and the `lifecycleProvider` property for the provider. That way the base presenter probably gets a single point where it controls the view, for example handing back null after detach. Whether the base class's `view` member then goes away or changes still needs a look. Either way, all of its callers across the project have to be switched together, including the ones not in this file.

I am only changing the accessors. The lambdas still read the view when the response arrives, so a detached view is skipped by the safe call. `this.page` is also still read at response time to choose between append and replace. The error path still decrements `page`. The observer still receives whatever view exists at subscribe time. A test should pin down three things. A page above 1 appends and page 1 replaces. A failure rolls `page` back. A response that arrives after the view is gone touches nothing.